The timetable's filter rules have no test of how they actually narrow a day's classes. Nothing checks that values within one group widen the results while separate groups narrow them, that time periods go by a class's start hour, that switching off a group's last value brings back the whole group, or that the badge counts only narrowed groups. A regression here would quietly hide or show the wrong classes. Separately, the test helper that reads saved calendar sessions errors out when that store has not been created yet, rather than reporting that nothing was saved.

The jobs test for the timetable opens the screen, picks a day and checks rows, and it already clicks through the filter drawer to see that the Done button closes it. Nothing drives the filter state itself, so the matching rules are unpinned. The fastest route to that state is the view model held by the timetable fragment. I can fetch it with ViewModelProviders.of on the fragment found by the tag "Fragment Timetable" and call toggleFilter with a group name and an index. That avoids scripting chip taps in the drawer, which would test layout more than matching.

For Tuesday I plan a sequence that covers each rule. Time index 1 (afternoon) should leave only SPIN, and adding index 2 (evening) should give SPIN and AQUA, which shows values in one group widening by start hour. Class type index 1 (Mind and body) on top should empty the list, which shows groups narrowing, and getActiveFilterCount should be 2. Toggling both time values off should restore the whole Time group, leaving YOGA and PILATES with a count of 1. Instructor index 3 (Dee) should then leave PILATES with a count back at 2. The index-to-value comments in the test keep it readable, but they depend on the fixture's ordering, so I have to check them against the seeded data.

The calendar helper opens the sessions file read-only and selects from CalendarSession. When the database or table is probably not created yet, for example before any booking has been synced to the calendar, the open or the query throws SQLiteException. I catch it and clear the list so the caller gets an empty result. Clearing, not just returning, also guards against a failure partway through the loop leaving some rows behind. I prefer this to checking that the file exists first, because that would miss a file that exists while the table does not.

Running these paths probably also touches guards elsewhere, such as the bookings callback when the class adapter is not set and the handling of a null response body in the bookings call. Those still need a look so the new test is not failing for unrelated reasons.